Two test classes, the account screen tests and the checkout tests, each carry their own private helper for choosing a row in the division or township bottom sheet. The copies have already drifted in how they lay out the list. I want one shared way for UI tests to pick a sheet row by its visible text, so future screens can reuse it and the behaviour stays the same everywhere.

Today AccountTest and CheckoutTest each define a private pick(text) that takes the last DialogFragment in the test's fragment's childFragmentManager and finds rv_category in its dialog. It clicks the first child whose texts include the label, then calls settle(). They differ in sizing the RecyclerView. AccountTest measures and lays it out explicitly at 1080 by 2000. CheckoutTest calls its own local layout helper. The two copies can drift further, so I'm moving the helper into AppDriver, which already holds texts and settle. It takes the Fragment as a parameter because AppDriver is an object with no test state of its own. I'm using the explicit measure and layout version since it doesn't depend on a per-class helper. That size is probably tall enough to bind the few rows these sheets show.

AppDriver then needs DialogFragment and RecyclerView imports, and both test files drop their private copies and imports. CheckoutTest keeps its DialogFragment import because it still inspects the sheet directly. The call sites become AppDriver.pick(fragment, …). The existing assertions on edtCity and edtTownship text after picking should keep passing, and that confirms the shared helper behaves the same.